In global search results, a course whose 3, 6 and 12 month prices are all "0" can still show a buy-now price label. That label is stale text from an earlier value. A course with no non-zero price should show an empty price label instead of leftover text.

Today the view holder picks the first non-zero price among coursePrice3, coursePrice6 and coursePrice12. It builds buyNowString from rupeeSymbol, that price and the buy_now string. When all three are "0", no branch runs, so buyNowString keeps whatever it held before this chain. The comment even says so. View holders get recycled, so that earlier value can probably come from a different course or an earlier assignment. A free course then ends up showing a price it does not have. The fix is to give the if/else-if chain a final else that sets buyNowString to "". Every path then assigns it explicitly. I prefer this over resetting the variable earlier, because it keeps the choice in one place and matches the comment, which I'll update to say the string is empty.

The colour logic that follows already handles paid versus free separately, so I'll leave it. A test should bind a paid course and then an all-"0" course. It should check that the price text is empty, and that a course with only coursePrice12 non-zero still shows that price.